Clearing the listening history for one radio channel currently wipes the history of every channel. It also resets the history flag on all channels. Only the chosen channel's history records and flag should be cleared, so that other channels keep their history.

In RadioDBHelper, the method that clears history calls the content resolver's delete on RadioHistoryImpl.RADIO_HISTORY_URI with a null selection and null arguments. A null selection matches every row, so the whole history table is emptied. The follow-up update on RadioChannelImpl.RADIO_CHANNEL_URI, which puts channel_history to false, also has no selection, so every channel loses its flag. The method already has a channelId in scope, so the intent is clearly per-channel. The fix is to scope both calls with "channel_id=?" and String.valueOf(channelId) as the bound argument. Using a placeholder avoids building the selection by string concatenation. I will leave the try/catch logging as it is.

I still need to confirm that both tables really name the column channel_id, and that the provider passes the selection through. If some other caller relied on this method to clear everything, it needs its own path. A test should seed two channels with history, clear one, and check three things. The other channel's history rows stay. Its channel_history flag is unchanged. The returned deleteIndex counts only the cleared channel's rows.